Two problems show up in the home carousel and sibling list pages. If a user leaves a page before its network reply arrives, the callback still runs guide or weather UI work on a detached fragment. Separately, every instance of a list page shares a single cache entry, whatever its channel. Late replies should be ignored on pages no longer shown, and each channel should keep its own cached list.

In HomeAdvCarouselFragment the request callback hides the footer and shows the "以上是全部数据" alert, then always calls homeLead(). The reply can arrive after the user has navigated away, and homeLead() then works against a fragment that is no longer added. I'll guard that call with isAdded() and not cancel the request. Cancelling would need changes in the request action that I haven't checked. HomeFragment needs the same guard around its homeLead(). SanMenLocalFragment needs it in the weather onPostExecute, before it touches the result list.

The cache key is the fixed string "News/GetNewsListByAll", yet the request is built per mid. Different channels probably read each other's cached lists. Appending mid to the key separates them. SimpleGirdViewFragment has the same problem with "General/GetShowById", so it gets the same fix. It also gets a no-arg constructor, probably so the system can re-create it. A test should leave a page before its reply arrives and expect no crash, and it should check that two channels keep separate cached lists.